The pay screen writes its request and result codes in hexadecimal, which makes them hard to match by eye against the result code the launched detail screen returns. Write them in plain decimal so the pairing is obvious when reading, with no change in behaviour.

When an unpaid item is clicked, PayActivity starts the detail screen with startActivityForResult using request code 0x800. It then checks in onActivityResult for that request code and a result code of 0x7FE before switching mPager to page 1, clearing patientPays_checked and calling getData(). The values are correct, but anyone looking for the result code has to convert hex in their head. The screen that returns the result probably sets it in decimal, so a search for 2046 would not find this check.

I'll write the same values in decimal, 2048 and 2046, and leave the surrounding logic alone. Pulling them into named constants would read better, but it means deciding where a code shared with the other screen should live. I'm keeping this to a literal-for-literal swap. Since 0x800 is 2048 and 0x7FE is 2046, behaviour is unchanged. A test would confirm that returning 2046 for request 2048 still switches to the paid tab and reloads the data, and that any other result code does not.